The main kiosk screen still reaches the stored language code and guest token through explicit getter and setter calls, and builds its QR image through a free-standing bitmap conversion function. The shared preference and bitmap helpers are moving to idiomatic Kotlin, with properties and an extension on the matrix type, so this screen has to follow along with the other fragments and adapters. The screen must still behave exactly as it does now: the language strip snaps to the saved language, snapping stores a new one, and the QR code appears only when a token exists.

This screen's language-strip setup reads the saved code with PreferenceHelper.getLanguageCode() to scroll the RecyclerView to it. The snap listener stores a new code through setLanguageCode(lang!!), but only when the code is non-empty. The UI refresh reads getToken(), and if that is non-empty it encodes a QR_CODE into a 512 by 512 matrix with a margin of 0. It then passes the matrix to createBitmap(bitMatrix). As the PreferenceHelper accessors become Kotlin properties and the bitmap helper becomes an extension on BitMatrix, these call sites probably stop compiling. GuestLoginFragment2, MainFragment and the language adapter get the same treatment, so the whole project should settle on one style.

I want to keep this purely mechanical. Reads become PreferenceHelper.languageCode and PreferenceHelper.token, the write becomes an assignment, and the conversion becomes bitMatrix.createBitmap(). It is tempting to tidy up while I'm here. I could build the URL from the local token instead of reading the preference a second time, or drop the lang!! after the null check. I'll hold off, so this change alters no behaviour and stays easy to review next to the sibling files. The guards stay exactly as they are. isNullOrEmpty() still gates both the language write and the QR generation. A snap to padding or an empty entry still leaves the language alone, and a missing token still leaves the previous image in place.

I still need to check that the property setter for languageCode persists the value the way the old setter did. I also need to check that the token property returns a nullable String, so isNullOrEmpty() still makes sense. Tests should cover three things. Selecting a flag stores its code. The strip starts at the saved code's index. A non-empty token produces a 512×512 QR bitmap, and an empty token leaves the image unchanged.